On the broker payment form, the validation run by Proceed still raises its own "Please , Select Broker" snackbar when no broker is set. That check should go, and the wrong-PIN path should still surface the server's error once a broker is picked.

Today the fragment's validation runs a chain of independent checks. Each failed check calls showSnackBar and clears valid: one for the account, one for broker == null, one for an empty client name, and so on. I want to delete only the broker check and leave the account and client-name checks as they are. I am not rewording the message or moving it elsewhere, because the aim is that validation no longer treats a missing broker as its own error. The risk is a null broker reaching the request-building or PIN step. I still need to look at how the broker is set and read after validation, and I would guess either a default selection or the downstream call copes with it.

The existing test withoutABrokerTheFormSaysSoAndAWrongPinGetsTheServersError asserts that exact snackbar text and checks that no child fragment (the PIN dialog) opened. That first half has to go, and the name should shrink to aWrongPinGetsTheServersError. What stays pinned is this: after pickBroker(activity, 0), Proceed, and PIN "0000", the server's error appears. The other validation messages keep their current behaviour and are not touched here.